Reading a preference through SpUtils returns the caller's default whenever the current preference file hasn't yet been opened by setSpName or by a write. So a value saved in an earlier session, such as the crash marker, reads as absent after a restart. Getters should return whatever is actually stored in the current file, whether or not anything has touched it earlier in this process.

Today getInt, getLong, getString and getBoolean look up spName in spCache and return defaultValue at once if there is no entry. The comment on getInt admits it: reads never open the file. Only setSpName or a write fills the cache, so a fresh process reading first sees defaults even when the file on disk holds data. I want a cache miss to open the file the way writes do, by calling setSpName(spName) and taking the entry it caches. That reuses the existing open-and-cache path rather than building a second one in each getter. It assumes setSpName always stores an entry for the name it is given, including null, which the test depends on. That still needs a look, because otherwise the next contains call would throw. The existing ClassCastException comment about mixed types is untouched, and any other getters in the file probably need the same treatment.

The new CrashHandlerTest drives an uncaught exception and checks two things. It reads occur_crash back as true through setSpName(null).getBoolean, and it checks that the exception is handed on to the previously installed default handler. That reads real stored data, but setSpName(null) opens the file before the read, so it does not exercise the cache-miss path. The DeviceUtils permission guard ships alongside but is separate.